The binding classes in the databinding package implement a RootViewBinding interface. Their child-view lookup goes through ListFactory helpers, and the imports for these point at packages whose names differ from file to file: viewbinding, binding, views, util, utils, viewutil. A few classes also read IDs from R.ViewIds. The bindings should use the standard AndroidX view binding contract and lookup helper, so they compile consistently and behave like ordinary view bindings.

Today ViewPaddedEditTextBinding implements RootViewBinding from viewbinding and resolves leftPad, rightPad, rightPadHolder and value with ListFactory.findChildViewById(id, rootView). Its sibling bindings are in the same state, but they do not all import RootViewBinding and ListFactory from the same packages. ViewGraphVerticalSeparatorBarBinding calls ListFactory.findView, and two of them read IDs from R.ViewIds rather than R.id. That mix is the problem. Rather than settle on one of these in-project helper locations, I'm moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the AndroidX helper takes the root first and the id second, so the arguments swap at each call site. In this file the results are assigned without casts, which only works if findChildViewById is generic over the returned view type, as I expect the AndroidX one to be. Worth confirming when it compiles.

The missingId labelled block and the null checks that break out of it stay as they are, so a missing child still leads to the same error path. The root remains a plain View, because the layout attaches to the caller's parent. Every other binding in the package has to change the same way, and the viewbinding dependency must be available in the module. A test should inflate view_padded_edit_text into a parent and check that all four fields are found as children of that parent. It should also check that a layout missing one id still gets reported under that id.